The gift dialog class in app.talralin is being renamed, so the coroutine lambda that opens it from the game screen has to follow. It still refers to the old class for both the duplicate-dialog lookup and the show tag. If only one of the two moves, repeated events could stack several gift dialogs. The lookup tag and the show tag must stay the same string, derived from the renamed class.

Today ShowDialogLambda derives a tag from TalraLinGiftHostDialog through ClassTags.tagOf on its Kotlin class. It asks the child fragment manager whether a fragment with that tag is attached. Only when none is found does it build the dialog with Converters.createDialog, passing the host flag and a GiftCallAction with code 13, and show it under a tag computed the same way. The dialog class is now GiftDialogFragment, so this file has to point at it. Both the import and both tag computations must change together. If the check and the show ever derive different tags, the guard never finds the dialog and each event opens a new copy.

I'm doing a straight class substitution rather than computing the tag once and reusing it, which would be tidier. That keeps this file in line with the sibling call sites in GiftCallClickListener and GiftCallAction, which make the same swap. Those also read a static field, and that field is being renamed from tagIndex to sharedValue, but this lambda doesn't use it. A test should fire the event twice and confirm that exactly one fragment exists under the GiftDialogFragment-derived tag.